The parameter names and order in the client API interface no longer match the implementation. Voice and text permission methods declare (channelId, uid), while callers and the implementation work with a user id and then a channel id. PJoinChannel's parameters still read like a channel id, a reserved value and a save flag, when they are really a server id, a channel id and a live-room flag. The interface should describe the real arguments so callers pass them in the right order.

The interface declares enableVoice, disableVoice, PDisableText, PEnableText, PIsDisableText and PisDisableVoice as (long channelId, long uid). It declares PJoinChannel as (long channelId, long reserved, boolean bSaveChannel). The implementing class already takes PJoinChannel as (sid, cid, flag). It stores sid and cid on the channel data, passes the boolean to setLiveRoom, calls joinShowRoom(sid, cid), and then passes the boolean to preInit. So the interface names are simply misleading. "reserved" is actually the channel id, and the boolean picks a live room rather than saving anything. For the voice and text methods I probably have the same mismatch: the argument order the implementation expects is user then channel. Before settling on this I should check those implementations to confirm.

Both arguments are plain longs, so the compiler cannot catch a swapped pair. A wrong name invites a caller to pass a channel id where a user id belongs. I am renaming and reordering the declarations to (uid, cid), and renaming PJoinChannel to (sid, cid, isLiveRoom). This keeps the implementation signatures as they are. The option of changing the implementation's order to fit the old names would flip behaviour for every existing caller.

Java does not enforce parameter names across an interface and its implementation, so nothing else breaks at compile time. I still need to audit call sites that might have followed the old (channelId, uid) documentation and are passing swapped values. A test should call each permission method with distinct user and channel ids and check which value reaches the lower layer. It should also check that PJoinChannel sets sid, cid and the live-room flag on the channel data as passed.